After a successful login, the post-login listener fetches the institution code. It still depends on the old shared core helper package and on RxJava types with opaque short names like k_2 and c. It also calls the API method getInstituteCode. The listener should use the app's own view utilities, the real RxJava Observable and Disposable types, and the API's getInstitutionCode method. It has to keep compiling and behave the same alongside LoginActivity and the view models.

PostLoginListener currently reads the institution id from ProfilePreferences and turns on loading in the presenter's view. It then wraps instituteCodeAPI.getInstituteCode(instituteId) with ViewUtils.applySchedulers from lib.shared.android.core.ext. The result is held as a k_2, subscribed through a method named a, and stored in a c. These unclear types stand where RxJava's Observable and Disposable belong. The app now has its own ViewUtils facade in app.util, with applySchedulers, addTo and putPreference. LoginActivity and CourseViewModel are moving to it and to plain io.reactivex types in the same effort. This listener must follow, or it keeps a dependency on the old package and will probably stop compiling.

I'll change the import to app.util.ViewUtils and type the chain as Observable and Disposable. The call a becomes subscribe(consumer, errorConsumer), and getInstituteCode becomes getInstitutionCode. The API rename probably lives in instituteCodeAPI, so I still need to check that its name and return type match. The handler wiring stays as it is. InstituteCodeHandler and ConnectionErrorHandler are wrapped in FunctionConsumer, and the result goes to ViewUtils.addTo with loginPresenter.disposables. The checkExpressionValueIsNotNull message string I leave untouched. A test should confirm that a success reaches InstituteCodeHandler and that an error reaches ConnectionErrorHandler. It should also confirm that the disposable ends up in the presenter's composite and that loading is shown first.